Several screens that open the device picker pass bare magic numbers for the "intent_from" origin (1111, 1113, 2112) and for the request code (110). Nobody can tell what those numbers mean, and they could drift between the caller and the picker. Callers should use named, shared values instead, with no change in behaviour.

In SpeedSetInfoActivity, tapping tvDevices builds a Bundle with the model under "intent_object" and puts 1111 under "intent_from". It then calls goToActivityForResult on AddDeviceActivity with request code 110. Sibling screens do the same. RechargActivity and SpeedAddActivity send 1113 and 2112 to ChoiceDeviceActivity, SpeedActivity sends 1111, and the first two pass 110 as the request code. The receiving activity has to branch on these numbers, so the meaning is spread across files as literals. That is the real cause. I'll point each caller at constants owned by the target activity, AddDeviceActivity.FROM_SPEED here, and use a shared request code in Constants. I'll also add the import.

Putting the origin codes on the receiving activity keeps each value next to the switch that reads it. That is probably better than one global list. The constants must keep the old values exactly, 1111 and 110 here, or the picker's branching breaks. The onActivityResult check that compares against 110 probably needs a look so it uses the same constant. A test should confirm the picker still takes the speed branch and the result still reaches onActivityResult.